In SongPickerActivity, some field and local variable names say the wrong thing, and that makes the code harder to follow. The array handed to SongAdapter holds drawable IDs for row icons, but its name talks about layouts. The local in setRandomBackground that holds the background LinearLayout has a cryptic abbreviated name. A reader of either spot can easily misjudge what is being passed around. The names should describe what they actually hold. Behaviour must stay exactly the same: the song list rows still show the same icon, and the random background still works.

The class keeps a private Integer array named rowLayouts whose only element is DrawableIds.songRowIcon. That is a drawable resource, not a layout, so the name invites someone to add a layout ID to the array or to misread what SongAdapter does with it. The array is passed to SongAdapter in two places. One is the path where a book's songs are loaded and the title is set. The other is the Runnable posted to uiHandler after the loader assigns songs. In setRandomBackground, the LinearLayout fetched through ViewIds.backgroundLayout is held in a local called lLayout. It is null-checked and later gets setBackgroundResource with a random entry from the ArrayIds.backgrounds typed array.

I'm renaming the field to rowIcons, which states its contents, and the local to backgroundLayout, which matches the view ID it comes from. I'm not going to restructure the array, for example into a single int. SongAdapter's constructor takes an Integer array, and changing that signature would spread the change into another class for no behavioural gain. This stays a pure rename inside the one file. The field is private, so nothing outside the class can refer to it. I still need to update both SongAdapter constructor calls and every use of the local inside the try block: the declaration, the null check, and the setBackgroundResource call. A missed reference would fail to compile, so the compiler catches any leftover old name.

There is no logic change to test. The useful check is that the project builds and that, when a book is opened, the list still shows the song row icon. The picker background should still be set from the backgrounds array when the layout exists.